The mobile and landline number checks accept strings they should reject. A mobile number with a comma after "18" passes, and a landline check lets the main number repeat, so long runs of digits pass as one phone number. Both should accept only well-formed numbers.

In `isMobileNumber`, the "18" branch uses the character class `[0,5-9]`. Inside brackets the comma is a literal, so "18," followed by eight digits matches, which is clearly not a mobile number. The intent is 0 or 5–9, so the class should be `[05-9]`. The comma in `15[^4,\D]` is inside a negated class that already excludes non-digits, so it has no effect there and I leave it alone. In `isPhoneNumber`, the main-number group `([2-9][0-9]{6,7})` carries a trailing `+`. That lets the group repeat, so a string like two 7-digit blocks joined together counts as valid. The repeated variable-width group also causes needless backtracking on long non-matching input. Dropping the `+` keeps exactly one 7- or 8-digit main number. The optional area-code prefix and the optional extension stay as they are.

Tests should check that "18," plus eight digits is rejected, that 180 and 185–189 prefixes still pass, and that 184 is still rejected. For landlines, "010-23456789", "2345678", and a number with an extension such as "-1234" should pass. A 14-digit run made of two 7-digit blocks should fail.